When the thumbnail list request for a single photo succeeds but returns no entries, the photo download screen in MediaFileFragment breaks instead of carrying on. Such a reply should be handled like an error: skip the thumbnail and go straight to requesting the image URL.

In requestThumbList, a successful GetThmListBO makes the code read the first element of getThmList(), cast it to GetThmBO, take its thumbnail URL and call downloadThumbByHttp. The resolve logic only builds the list when the "list" array is present and non-empty. Until now mThmList stayed null otherwise, so a success with no entries crashed on get(0). The BO is being changed to start with an empty list, which turns that null into an empty list, but get(0) would still throw on it. The fallback I want already exists: the else branch used for other errors skips the thumbnail and requests the image URL directly.

So I add a non-empty check to the success condition and let an empty reply fall through to that else branch. This is the same approach the other download fragment takes. I also update the method's doc comment. A test should cover three cases. A success with an empty or missing list should lead to the image URL request. A success with entries should still use the first thumbUrl. Not-logged-in should still retry after auto login.